SearchBarWebViewBinder starts refresh work as a coroutine launch block. It passes a binder, view model, scope, binding and a continuation slot. WebContentRefreshJob cannot be used that way today: it has no constructor with that slot, and it cannot be invoked with a CoroutineScope. It should be launchable as a block that runs its existing refresh logic.

Right now WebContentRefreshJob is a plain class holding the binder, view model, scope and ControlBinding. It has a nested WebContentRefreshWork, and its entry point is probably a `run()` suspend function elsewhere in the file. SearchBarWebViewBinder wants to hand it to a launch call as a `suspend (CoroutineScope) -> Unit`. It constructs it with an extra trailing Continuation argument, the way a launch block is created. So the class needs to implement that function type, and it needs a secondary constructor that accepts and ignores a nullable `Continuation<*>`.

I'm using the same shape as WebContentBindJob and the other jobs that are becoming launch blocks. The alternative is wrapping the call in a lambda inside the binder, but that would diverge from them. `invoke(launchScope)` just delegates to `run()`, so the refresh behaviour itself doesn't change. It ignores the launch scope and keeps using the stored `scope`. A test should check that invoking the job through a launch runs the same refresh as calling `run()`. It should also check that a null continuation in the secondary constructor is accepted.